In the sales-return screens, the price text of a goods row loses its other paint styling. When a gift row is struck through, or a normal row has the strike-through reset, every other paint flag on that price TextView's paint is wiped too, for example anti-aliasing. Only the strike-through should be switched on or off. All other text rendering should stay as the view set it, including on recycled rows.

Right now the price binding in SalesReturnRequestActivity's adapter calls setFlags on the tv_price paint with Paint.STRIKE_THRU_TEXT_FLAG alone for gifts and with 0 for normal rows. setFlags replaces the whole flag set, so every other flag the TextView's paint carried is dropped as well. The reset to 0 exists because holders are reused. It does stop a recycled gift row from keeping the strike-through, but it also drops anti-aliasing and any other flags the paint had. I could use setPaintFlags on the TextView, but I'll keep the existing getPaint() style. I'll read the current flags, OR in the strike-through for gifts, and AND it out with its complement otherwise. That is idempotent across rebinds. The same pattern appears in SalesReturnDetailsActivity, SalesReturnGoodsUnrelatedHolder and SalesGoodsReturnAddDialog, so I'll apply it there too and update their comments. Those comments currently describe setFlags as replacing everything or clearing all flags.

A test should bind a gift row and then a non-gift row into the same holder. It should check that STRIKE_THRU_TEXT_FLAG is set and then cleared, while the paint's other flags, such as ANTI_ALIAS_FLAG, survive both binds.